The exchange-list refresh callback, like many other HTTP callbacks, declares its failure handler with an unclear request type, com.a.a.al, and imports MyExchangeListAdapter from an adapter package. Callbacks should name OkHttp's request type and the adapter's current package, keeping failure behaviour unchanged.

Today MyExchangeRefreshCallback extends HttpCallback and overrides onFailure with a parameter of type al from com.a.a. On failure it logs the exception and sets emptyView2 as the list's empty view; per its comment, it also stops the spinner. The parameter type's name says nothing. The sibling callbacks (load, load-more, privilege, news, money, feedback) make the same move to okhttp3.Request, so HttpCallback, RequestCallback and ResponseCallback probably expect that type now. That still needs a look, because @Override only compiles if the base signature really is onFailure(Request, Exception). The adapter import also moves to com.alrovia.lettuce.personal, where NewsAdapter and MymoneyAdapter already live.

I swap only the import and the parameter type and leave the handler body alone. A mix where some callbacks keep the old type would break overriding, so every failure handler needs the same change. A test should build the module and show that a failed refresh still sets emptyView2.